Bookmarking a store still reports the "af_store_favorites" event through the standalone AppsFlyerMall helper. The event should go through the tracking component the view model already holds, so store-favorite analytics use the same path as the rest of the app's event logging.

When a bookmark save comes back as Result.Success, ChangeStoreBookMarksSaveCollector builds a HashMap with "af_store_name" set to the store name. It then calls the static AppsFlyerMall.sendEvent with "af_store_favorites". That ties this collector to a global analytics object, while viewModel already exposes paybackComponent.cartTracker, which offers logEvent. Other files are also being aligned with renamed members at the same time, such as guestDeliveryAddressDao to deliveryAddressDao and categoryRepository to categoryDao. So I'm routing the call through the injected tracker rather than keeping the static helper. I keep the event name and payload exactly as they are.

Once the call moves, the AppsFlyerMall import is unused and I drop it. The bare RootApplication.instance expression has no visible effect, but I leave it alone. The Result.Error branch stays as it is. A test should check that a successful save calls cartTracker.logEvent once with "af_store_favorites" and the store name, and that an error result logs nothing.